The preferences wrapper class is named Settings2, which is an unclear, leftover-looking name. Every caller has to use that awkward name. We want the class known simply as Settings across the codebase, with all callers updated, so the code reads cleanly and nobody wonders what the "2" means.

Today InventoryCommand imports com.lorretec.mobile.settings.Settings2 and calls Settings2.putString with PreferenceKey.LAST_INVENTORY_TIME. It does this after formatting the current time in the device locale. Other callers use the same static accessors: between them Enrolment, MainActivity, SyncManager and CertificatePinning call getString, getStringOr, getIntOr, getInt, getBoolean, getBooleanOr, putString, putInt, putBoolean and removeAll. The need is a rename, and nothing about behaviour changes. I am renaming the class itself rather than adding a Settings alias that delegates to Settings2, because an alias would leave two names for one thing.

The class file in the settings package has to be renamed. Then every import and call site moves over, including the Enrolment javadoc that names the class. There are probably more callers than the ones I have listed, so I will search the whole project for Settings2 before finishing. I also need to check that no other class called Settings is imported alongside it, such as android.provider.Settings, because that would cause a clash. The compiler is the real test here. A test that LAST_INVENTORY_TIME is still stored and read back through Enrolment.getLastInventory would confirm the keys are unchanged.